The sink plugin reaches the host-side sink proxy through several different accessors: getInstance, getProxy, getSinkProxy. So resolution changes, soft-decode results, device renames and cloud-bind calls may go to a host link that is no longer alive. Every caller should use one accessor that returns only a live link, so these notifications reach a working host or are skipped.

In the live menu layer, three places tell the host about a resolution switch by calling HostSinkProxyImpl.getInstance()?.sendChangeResolution() inside ThreadHelper.runSafely. These are the playing branch, the paused branch and the stop-playback path. Other scenes do the same job through getProxy() or getSinkProxy(). Because the accessors differ, whether a stale host connection is filtered out probably depends on which one a caller picked. The fix is to send every call through getAliveBdLinkSinkProxy(). Its null result already fits the existing ?. chains, so a dead or missing link becomes a no-op and never throws.

In this file the change is a swap of the receiver only. The runSafely wrapping stays, and so do the order of markPending, stopPlayback and hide(true). The same swap is needed in CastLiveScene, PlayScene, the cloud-bind scenes, the soft-decode confirm and the device rename. A test should check that sendChangeResolution is called when the link is alive and skipped quietly when the accessor returns null, with the quality switch still going ahead.